When the upload request on the profile screen returns 200 but the body is not valid JSON for the upload result, Gson's parse error escapes on the worker thread instead of being handled. Non-200 replies are never closed, so their connections leak. The upload should handle malformed responses gracefully and always release the response.

In the upload callback, a 200 response has its body read on the worker thread and handed straight to gson.fromJson for UpLoadFileBean. If the server sends something that is not valid JSON for that shape, a JsonParseException is thrown there. Nothing catches it, so the runnable that updates the UI never runs. In the else branch the response is never closed, so its connection is held. On the 200 path, calling string() already consumes the body and closes it.

I'll wrap only the parse in a try that catches JsonParseException and falls back to null. I'll assign the result to a final local afterwards so the anonymous Runnable can still capture it. I catch the parse exception rather than a broad Exception, so IOException from reading the body keeps its current handling. The UI runnable then gets a null bean, and I still need to check whether it null-checks before reading fields. For non-200 replies I'll call response.close() before posting to the UI thread. A test should cover a 200 reply with a malformed body and confirm there is no crash. It should also check that a non-200 response is closed.